Several fields in the game engine carry names that say nothing true about what they hold. The current `LevelLayer` is stored as `hud`, the `StageSetup` as `alertBox`, the `MapLoader` as `soundPlayer`, the item `PopUpMenu` as `levelData`, and the `LevelEntities` as `timerTask`. On the static side, `nextState` is really the current game state, and `sceneIndex` and `wonLevel` drive the level-end curtain. Code and tests that read these names are easy to misread. The fields should be named for what they hold, everything that uses them, this level-goal test included, should keep working, and behaviour must not change.

On `GameEngine` the instance fields are typed `LevelLayer`, `StageSetup`, `MapLoader`, `PopUpMenu` and `LevelEntities`, yet they are named `hud`, `alertBox`, `soundPlayer`, `levelData` and `timerTask`. The static int `nextState` is used as the current state everywhere: in `GameScreen3.setVisible`, in `LevelLayer` when a pickup or door opens a popup (set to 9), and in this test (0, 6, 7, 9). `sceneIndex` is reset in `setVisible`, and `wonLevel` is what the test waits on for the level-complete map. The fix is a pure rename: `levelLayer`, `stageSetup`, `mapLoader`, `levelItems`, `levelEntities`, `gameState`, `curtainStep` and `curtainClosed`. `spriteSheet` and `iconSheet` become `titleBarImage` and `hudImage`.

I could fix only the field declarations and leave accessors or comments to explain the old names, but that keeps the confusion at every use site. A straight rename is cheaper and leaves no two names for one thing. `levelItems` fits better than `levelData` because the test reads `items[0]` and `itemIcons` from it.

Every reader has to move at the same time, or the build breaks. That covers `GameScreen3` (its teardown null-checks, unloads and clears each of these fields), `LevelLayer`, `GameEngine` itself, and probably other screens and controllers I still need to grep for. This test needs care because it reaches `itemIcons` by reflection through `get(game().levelItems, "itemIcons")`. That string names a field on `PopUpMenu`, not on the engine, so it stays as it is. The reflective lookup of `"menu"` on `GameScreen3` is also untouched. Any other string-based lookups of the renamed engine fields would fail only at runtime, so I need to search for quoted occurrences of the old names too.

The test should pin down that nothing changes in behaviour. Layer 0's cells and the first NPC come through the renamed fields. The box barrier still turns cell 1 to kind 14. Talking to the NPC puts the game in state 6 and keeps pressing 53 while it stays 6. Item text gives state 9 with `playing` false, then 0 after closing popups. Winning sets `curtainClosed`, saves level 1 and goes to state 7 with the next level offered.